In SymbolPool, the four-argument add method has a last parameter named timestamp. That name is misleading: the value is not a time. It is passed to each new entry as its formatInstanceRelativeSequenceNumber, and the entry's real timestamp comes from the current time. The constructor also builds a Hashtable it never uses. The signature should say what the value really is, so callers do not pass a clock value by mistake.

Today add(Symbol, Format, String, long timestamp) builds a SymbolPoolEntry in this order: symbol, then the per-format counter (post-incremented, so a format's first entry gets 0), then the timestamp argument, then System.currentTimeMillis(). The nearby comment already admits that the timestamp argument ends up as formatInstanceRelativeSequenceNumber. So the parameter name is the only thing that is wrong. I will rename it to formatInstanceRelativeSequenceNumber and cut the comment down to match.

I am not adding a second timestamp parameter or reordering the constructor arguments. That would change behaviour for the entries, and all that is wanted is an honest name. Behaviour stays the same: same argument order, same counter handling, and the wall-clock timestamp is still taken inside the method.

The bare new Hashtable() in the constructor is never stored, so I am deleting it. Callers bind to the parameter by position, so they probably need no change, though any that pass a clock value there deserve a look.

A test should add two symbols of one format. It should check that they get formatRelativeSequenceNumber 0 and 1, and that the passed long comes back as the instance-relative sequence number, not as the timestamp.